The custom NIM attachment classes build and read their payloads with homegrown JSON wrappers that come from two different packages. We want every attachment, including the truth one, on the standard org.json JSONObject/JSONException so payload handling is uniform and the private wrappers can go.

CustomTruthAttachment currently imports JsonParams and JsonException from common.json. Its packData creates a JsonParams, calls putString for KEY_CONTENT inside a try that prints any JsonException, and returns the object. Its parseData reads content with optString and has no try block. The sibling attachments are split between common.json and jsonlib.core for the same two types. That split is the underlying problem. Every subclass has to move to org.json together, because packData and parseData override CustomAttachment and their signatures must match the base class. The base class and whatever calls these methods still need a look to confirm they switch to JSONObject as well.

For the truth attachment, putString becomes JSONObject.put and the catch becomes JSONException. optString keeps parseData free of a try block, so I update its comment to name JSONException. One edge case: org.json's put drops the key when content is null rather than storing null. A test should round-trip content through packData and parseData. It should also check what a missing key parses to.